Coupon selection between the order payment screen and the coupon picker depends on the literal request code 256 and the extra key "extra_coupon_code_data", hard-coded separately on each side. If the picker ever changes either value, the chosen coupon is silently dropped. Both sides should use one shared definition.

Right now OrderPayPresenter launches the coupon picker with startActivityForResult(intent, 256). OrderPayActivity.onActivityResult then matches requestCode == 256 with RESULT_OK and reads a PromotionVo out of the "extra_coupon_code_data" serializable extra. Nothing ties these literals to SelectCouponActivity, which sends the result back. That makes the handshake fragile: a typo or a change in one place would make the check fail or the extra come back null. I'm pointing both the launch and the result check at constants owned by SelectCouponActivity, EXTRA_COUPON_CODE and EXTRA_COUPON_CODE_DATA. The picker is the one defining the contract, so it should own the values, rather than a constant in the pay screen. I still need to check that they exist and hold the values currently used, probably 256 and the same key string, and that the picker sets its result with the same key.

The rest of the handling stays unchanged. data is still read without a null check, so a RESULT_OK reply must still carry an intent, and the existing null check on promotionVo still applies. The comments that mention 256 will be left as they are. A test should confirm that a RESULT_OK result under the picker's request code, carrying a PromotionVo under its key, reaches the discount display path.